The video chat panel no longer builds against the current call-state and chat-manager APIs. The shared call state, the per-call state handler and the Tencent chat manager have changed how they expose user ids, mic and speaker flags, and the single-call UI state, but the panel still calls them the old way. The other call screens are being moved to the new API too. The panel should compile again and behave exactly as before: the same layout choice at start-up, the same checkbox defaults and toasts, and the same audio/video switch and hang-up transitions.

The panel touches shared call state in three places. At start-up it reads the first user id from the call state's instance accessor to pick currentUserId and build the video layout. If there are no ids, currentUserId stays empty and the avatar takes the place of remote video. When applying initial state, it reads the handler's mic and speaker flags as Kotlin properties, with defaults of true and false when there is no handler. When a checkbox changes, it writes those flags back through property setters. On a click of the change or end button, it passes the result of the manager's getSingleUiState() getter to the listener.

Those shapes no longer match what the other classes offer. The user-id list is now a property read directly on CallState, not through its instance. The state handler now exposes isMicOn(), isSpeakerOn(), setMicOn() and setSpeakerOn() as plain functions. The manager exposes singleUiState as a property. AudioInChatCtrl, AVChatActivity and GroupVideoAnswerCtrl are moving to the same forms, so the panel has to follow. Other CallState members it uses, such as isVideoWaitingShown, isAudioWaitingShown and isCameraEnabled, are still reached through instance and are left alone.

I want a mechanical, behaviour-preserving update. I could add wrapper accessors on the handler or manager that keep the old property syntax. That would leave two ways of reaching the same state while the sibling screens converge on one, so I call the new members directly. I keep every elvis default as it is. With a null stateHandler, isMute still falls back to true and isCameraOn to false, and the writes in onCheckedChanged are still skipped by the safe call. I also keep the existing pairing of each checkbox with its flag. The mic box writes the speaker flag, and the camera box writes the negated mic flag. GroupVideoAnswerCtrl documents the same inversion. Whether that pairing is right still needs a look, but it is outside the scope of an API migration. The `as String` cast on the first user id stays. I should check that the element type of userIds makes it harmless rather than a warning.

The edge cases are the empty user list, the null handler and the transition choice. Only CREATE_VIDEO_CONNECT maps to CREATE_AUDIO_CONNECT. Every other state, including receive and not-yet-connected states, maps to RECEIVE_AUDIO_CONNECT. The exit callback still fires only when the context is an AVBaseActivity. Beyond these three classes, any other caller of the old accessors probably breaks in the same way, so a project-wide build is needed to catch the rest.

A test should pin down the following. The panel builds. An empty user list leaves currentUserId empty and sets isAudioWaitingShown to false. A null handler yields a muted mic and an off speaker. Toggling the mic box stores isChecked through setSpeakerOn. Toggling the camera box stores the inverse through setMicOn. The change button reports the current singleUiState together with the correctly mapped target state.